The repository classes (PagesRepo, TwitterRepo, ForceUpdateRepo, MenuRepo, ContentRepo, VideoRepo, LiveTVRepo and the rest) can't be injected. Each one has a plain constructor that takes its service, so whoever needs a repo has to build it by hand. Their error logging is also split across two different helpers, and one of them has an unclear name. We want the DI framework to be able to construct the repos directly. We also want every repo to log caught exceptions through the project's standard Timber logger. Behaviour must stay the same: failures are still logged at debug level and returned as Resource.Error.

Right now PagesRepo takes a PagesService in an ordinary primary constructor. Each of its suspend functions wraps a single call in try/catch: getHome, the category, team and tournament lookups, the gallery fetch that drops the first character of the path, and getMatchCenter. On an Exception it logs e.localizedMessage at debug level through Logs.d and returns Resource.Error with the message, or an empty string if the message is null. The sibling repos follow the same pattern. Some of them log through Logs.d, and others (ContentRepo, VideoRepo, LiveTVRepo) log through c_2.a.d, whose purpose is unclear from its name.

I'm going to annotate each primary constructor with @Inject, using javax.inject.Inject. That lets the DI graph build each repo as long as it can supply the service. I prefer this to writing a @Provides method per repo in a module. Constructor injection keeps each binding next to its class, and it means one fewer place to update when a constructor changes. Any existing hand-written provider or manual construction of these repos would then become redundant, or could conflict as a duplicate binding. That needs a look across the project. The services themselves still have to be provided somewhere, probably from the Retrofit instance, and I should check that binding too.

While I'm in these files, I'll replace Logs.d and c_2.a.d with Timber.d. That gives one logger everywhere. Timber only emits output if a tree is planted, so I need to confirm that the application plants one. Otherwise these debug logs go silent. Timber.d takes a message that could be null here, because e.localizedMessage is nullable. I should check that the calls compile as written.

Nothing else about behaviour changes. The catch blocks keep the same Resource.Error construction. The gallery path still drops its first character. The ForceUpdateRepo StabilityInferred annotation stays. A test should pin down three things: a thrown exception maps to Resource.Error carrying its message, a null message maps to an empty string, and success wraps the service result. A DI graph test should also verify that each repo resolves.